The item_group_transaction binding, like the other row bindings, extends a base class called android.a.g, takes an android.a.d component, and overrides methods named only c, d and e. These names are unclear and do not match the data binding library's public API. Code that calls the binding, and anyone reading it, can't tell what each method does. I'd like this binding to use the library's real names: ViewDataBinding and DataBindingComponent, with invalidateAll, hasPendingBindings and executeBindings. It should build against the library as published, and its behaviour should stay exactly the same.

Right now ItemGroupTransactionBinding extends android.a.g. Its sIncludes is typed as android.a.g.b, and its constructor and static bind take an android.a.d. The constructor calls a(...) to map the view tree into a 19-slot array, then a(view), then d(). The class overrides c(), which reads and clears mDirtyFlags under a lock; e(), which reports pending work while any bit is set; and d(), which sets the flags to 1 and calls g(). I can work out the roles of these methods from their bodies, but the names themselves say nothing. The comments have to explain them indirectly, for example "so e() reports pending work before c() has ever run."

The cause is simply that the supertype and its members use these unclear short names instead of the data binding library's own ones. The mapping is clear from how each method is used:
- g becomes ViewDataBinding and b becomes its IncludedLayouts.
- d as a type becomes DataBindingComponent.
- The static a(component, view, count, includes, ids) becomes mapBindings.
- a(view) becomes setRootTag.
- c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings, and the instance g() becomes requestRebind.

I'll switch the superclass, the field type and the parameter types, and rename each call and override to match.

The sibling bindings (DateItemBinding, ItemMessageUserBinding and ItemMessageOpponentBinding) are getting the same treatment with fully qualified names. I'll add imports for android.databinding.ViewDataBinding and DataBindingComponent here instead. This file has as many references as each sibling, and the result is the same. I could add a thin local base class that keeps the old short names, but that would hide the library API again and defeat the point.

Behaviour must not move. The array size stays 19, the highest slot stays 18, and the slot assignments and casts are unchanged. mDirtyFlags still starts at -1, so hasPendingBindings is true before executeBindings ever runs. invalidateAll still overwrites the flags with 1 instead of OR-ing them, then asks for a rebind. The tag check still compares the "layout/item_group_transaction_0" literal against view.getTag(), so a null tag throws rather than causing a NullPointerException. I'll reword the comments that mention c(), d() and e() so they use the new method names.

The @Override annotations are useful here. If any renamed method doesn't match a real method on ViewDataBinding, compilation fails instead of leaving a stray method behind. Anything elsewhere in the project that calls these bindings through the old names, such as adapters calling d() or e(), probably needs updating and still needs a look. Some sibling files still have comments that mention d() or c() and should get the same wording pass.

A test should build the binding on a view tagged with the correct layout string and check four things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It becomes true again after invalidateAll.
- Each public view field is non-null and has the expected type.

It should also check that bind throws a RuntimeException for a view with a different tag and for a view with no tag.